On the MY MAPS page of the Maps sheet, tapping the + (import) button does nothing. It should open an "Add a map" dialog where the user picks a map service or a local file. Without this, users have no way to add their own maps.

Right now MapsFilesFragment wires a click listener on binding.importFab, but the lambda body is empty, so the tap is swallowed with no effect. The dialog class for adding maps, AddMapsDialog in ui.maps.dialogs, is the natural target. All the fragment needs to do is show it. I'll construct it and call show with parentFragmentManager and AddMapsDialog.TAG. The fragment sits inside the sheet's pager, so the parent manager is probably the right owner and keeps the dialog alive across pager page changes. The tag probably lets other code and tests find it. Doing the work inside the listener rather than adding a view-model event keeps this small, since there is nothing to compute first.

A repeated tap could stack two dialogs, and that still needs a look. The tests for the sheet should pin down that clicking R.id.import_fab makes an AlertDialog the latest dialog. They should also check that its map_service and local_file rows respond to clicks.